The sticker "more" adapter, like several sibling list adapters, declares its LayoutInflater field with the misspelled name `inflter`. The field should be spelled correctly and consistently across the adapters so the code reads cleanly and searches for "inflater" find every use.

In Natural_Leonard_Sticker_More_Adapter, the LayoutInflater field `inflter` is set in the constructor from `LayoutInflater.from(applicationContext)`. It is used once, in `getView`, to inflate `natural_leonard_more_category_list`. The misspelling does not cause a bug. It is a readability and grep problem, and the same typo appears in the background, frame and settings adapters. I rename the field to `inflater` in all of them, so each adapter stays consistent with its siblings.

The rename is purely mechanical. It covers the declaration, the constructor assignment and the single use in `getView`. I keep everything else as it is, including the field's package-private visibility and the inflate call with a null parent. Changing that call would alter layout behaviour, and that is outside this rename. Because the field is package-private, I still need to check whether any other class in the package reads `inflter` directly. Some other files are also changing, so I should check those too. No behavioural test applies. A clean compile is enough to show that no reference was missed.